In the tender (zhaobiao) list screen, the reset action in the filter panel clears the start and end dates but leaves both date fields blank and keeps the date shortcut highlighted. The fields should show their "开始日期"/"结束日期" placeholders again, with no shortcut selected. Separately, when the list request fails, the list stays stuck in its loading or refreshing state instead of showing an error.

The reset branch sets startTime to an empty string and then calls setText with startTime and endTime on tvZhaobiaoSubStartdate and tvZhaobiaoSubEnddate. So the labels come out empty rather than showing the "开始日期" and "结束日期" placeholders. The selected item in datelistAdapter is also never cleared. I'll write the placeholder strings into the two views directly, since the state variables are empty on purpose and should not hold display text. Then I'll call datelistAdapter.setSelected("") and notifyDataSetChanged so the highlighted shortcut redraws unselected. It's worth checking that setSelected("") matches none of the adapter's entries.

In onFailure, the fragment only dismisses the dialog, logs, and hands off to RequestMsgUtil.checkCode. It never tells the BaseListFragment machinery that the request failed, which is probably why the refresh or load-more state hangs. I'll call getListDataError(code, errorMessage) before checkCode.

A test should cover two things. After reset, both date views show their placeholders and no date option is highlighted. After a failed request, the list leaves its loading state.